The on-demand realtime trip screen is out of step with the trip-tracking pieces around it. It takes the reserve token as a plain string and leans on navigation action interfaces. Its effect handling and dialog branches no longer match the dialog, loading and refund states that the cancel flow sets. The result is that a failed cancellation never shows its error message with a retry, and the processing page never appears. Please reconnect the screen so that confirming, failing and retrying a cancellation all work. Leaving the screen, resetting after a cancel and reporting a finished trip should go through plain callbacks. The map should keep its route clear of the bottom sheet.

Right now `OnDemandRealtimeScreen` takes a `String` token, a `FragmentManager` and three navigation action objects. It routes model effects through `handleTripTrackingEffect` and keeps extra state for a chat sheet and an unused `showCancelDialog`. Its dialog `when` branches on `CancelDialogFailed`, `CancelDialogDisclaimer`, `CancelDialogCancel` and `CancelDialogNone`. The effect collector it should be using, `CancelEffectCollector`, writes different states. It sets `CancelDialogState.CancelFailed(message)` on `CancellationFailed`, `LoadPhase.Processing` on `ShowProcessingScreen`, and `RefundState.NearTimeRefund` for the near-limit notice. The screen never produces or reads those, so the failure dialog and the processing page are effectively disconnected. Also, `LoadPhase` and `RefundState` are `internal`, so the screen cannot hold them as state. I'll make both public.

The root cause is naming drift. The screen's branches line up with the real states like this: the one-button informational dialog is the disclaimer, the refundable-limit dialog is the cancel confirmation, and the dialog that shows `dialogState.message` is the failed-cancel retry. I'll rename the branches to `Disclaimer`, `Cancel`, `CancelFailed` and `None` and keep each dialog's strings and buttons as they are. The invariant in the existing comment still holds: every dismiss and confirm path sets the state back to `None` before calling the model, so a throwing call cannot leave a dialog stuck open. The null-limit rule for `refundableLimitDateTime` also stays. Both the confirm and the retry should start the same cancellation action rather than two separate model methods.

For navigation I'll take callbacks instead of action interfaces. `clear` is the way up and is also the map's back button. `reset` goes back to main from the processing page. `showTripStatusScreen(TripStatus)` handles a finished trip. These match the `ReserveUpRef`, `ReserveToMainRef` and `ReserveTripStatusHandler` shapes the collector and the lambdas already expect. It keeps the screen free of navigation-graph types and lets the nav host wire them. The token becomes `CompanyZoneLegReserveToken` and goes straight into `parametersOf`, so the Koin definition for `TripTrackingViewModel` probably needs to accept that type. That still needs a look.

The map side also simplifies. `OnDemandRealtimeMapContent` should not get the whole model. It only needs the fragment manager, the `MapController`, the `MapState` from the view model's `uiStateFlow`, a padding value, the back callback and the snackbar state. I'll pass `PaddingValues(bottom = bottomSheetState.settledPeekHeight)` so the map lays out its content above the peeked sheet. The camera is still seeded once from `defaultCenter` and `defaultZoom`, and later moves only happen through the `CenterToCoordinate(s)` effects. The sheet content now takes the `State` objects instead of their values, so reads happen inside the sheet's lambdas rather than at the call site.

The chat sheet state goes away. Its slot in the collector's arguments becomes the refund state, which the collector fills. I need to check that nothing else still expects a chat sheet from this screen, and that call sites of `OnDemandRealtimeScreen` are updated to the new parameters. The bottom of the screen should hand the cancel phase to `CancelStateAnimatedContentLambda(reset)` instead of `CancelStateContent` with the result actions.

Tests should pin down several things. A `CancellationFailed` effect must open the dialog with its message, and its primary button must clear the dialog and start the cancellation again. The disclaimer's dismiss and primary buttons must both return to `None`. The limit dialog must pick its message by whether the limit has passed, with a null limit treated as not passed. `ShowProcessingScreen` must show the processing indicator. The map's bottom padding must equal the sheet's settled peek height.